In the safebox text editor activity, the lifecycle and click handlers each make a stray `Integer.valueOf(4)` call just before logging. The result is thrown away, so the call does nothing except box a number and confuse anyone reading the code. Please remove this dead noise so each handler simply logs and continues, with no change in behaviour.

In `onClick`, `onCreate`, `onDestroy` and `onSaveInstanceState`, the same bare `Integer.valueOf(4)` statement sits right before each `Logger.logIfEnabled` call. The return value is never assigned or passed anywhere, and the argument is constant. Its purpose is unclear; it looks like a leftover that was once tied to the logging. Because `valueOf` has no side effect a caller could depend on, dropping it cannot change what the activity does. The vibration, the log message, the lock-timer cancel in `onDestroy` and the state save/restore all stay in the same order.

I considered keeping one call behind a helper or folding it into the logger, but there is nothing to keep, so plain deletion is right. Other files may contain the same pattern and probably deserve a look, but that is outside this file. No new test is needed. The existing checks that the editor opens, restores text after rotation and cancels the lock timer on finish should keep passing unchanged.